Each draft message class (Scrawl, SubtitleExtraParam, OnlineMusicParam, and others) gets its descriptor and field accessor table from its own holder class. The holders have unclear names and do not agree with each other. This means the messages do not share one file descriptor, so cross-message reflection and descriptor lookups are unreliable. The draft messages should describe themselves from a single shared file descriptor, built from the fields each message really writes. Scrawl and its nested Touch should resolve their descriptors and accessor tables from that shared place, and their wire format should stay as it is.

Today Scrawl returns ScrawlProto.scrawlDescriptor from getDescriptor, from its Builder's getDescriptor, and from the Builder's getDescriptorForType. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ScrawlProto.scrawlAccessors. The nested Touch and Touch.Builder follow the same pattern with ScrawlProto.touchDescriptor and ScrawlProto.touchAccessors. So Scrawl's descriptor lives in its own holder, apart from the other draft messages.

That matters because Scrawl's fields point to other messages. ScrawlOrBuilder exposes FeatureId, Attributes, TimeRange and a repeated Touch list. For reflection to work, the descriptor for a field like range has to be the same descriptor object that TimeRange itself reports. The other messages are moving to one outer class, DraftProto, which builds the whole file descriptor at class load and keeps each message's descriptor and accessor table in fields named internal_static_edit_common_<Message>_descriptor and _fieldAccessorTable. SubtitleExtraParam and OnlineMusicParam are being switched over in the same way. If Scrawl stayed on ScrawlProto, its descriptor would come from a separate file and would not match the FeatureId, Attributes and TimeRange descriptors in DraftProto.

The clean fix is to point every Scrawl and Touch descriptor and accessor lookup at DraftProto's Scrawl and Scrawl_Touch fields. I could patch ScrawlProto so it forwards to DraftProto, but that leaves two names for one thing. It is simpler for every message to reference DraftProto directly, the way the other classes now do. After that, ScrawlProto probably has no users and can be deleted, though I still need to search the project for other references first.

Nothing else changes. The calls to ensureFieldAccessorsInitialized keep the same class arguments: Scrawl.class with Builder.class, and Scrawl.Touch.class with Touch.Builder.class. I only change which table receiver they use, and I leave serialization alone. One risk is that DraftProto builds the descriptor from the field names, numbers and wire types each message writes in writeTo. If DraftProto's Scrawl entry gets a number or type wrong, existing drafts would fail to parse through reflection. I need to check the Scrawl and Touch entries against their writeTo methods. I also need to confirm that Touch is registered as a nested type of Scrawl, so its full name is edit.common.Scrawl.Touch and not a top-level message.

There is also a class-initialization order question. DraftProto's static fields must be fully set before any Scrawl or Touch descriptor access. Scrawl reads them lazily inside methods rather than in its own static initializer, so it should be fine. Still, a cycle through default instances is worth keeping in mind.

A test should check that Scrawl.getDescriptor() is the same object as DraftProto.internal_static_edit_common_Scrawl_descriptor. It should check that the Touch descriptor's containing type is the Scrawl descriptor. It should check that the message types of the Scrawl fields (feature id, attributes, range) are the same objects returned by FeatureId.getDescriptor(), Attributes.getDescriptor() and TimeRange.getDescriptor(). A round trip is also useful: build a Scrawl with touches, serialize it, parse it back, and read the fields by reflection with getField. The values should match, and a Scrawl saved before this change should still parse with the same bytes.